The merchant, goods and information list adapters each carry the same copy of their list bookkeeping: copying the initial list, appending the next page, and count, item and id lookups. Any fix has to be made three times. Keep one shared copy, with behaviour unchanged.

MerchantListAdapter extends BaseAdapter directly and keeps a Context con and its own List<MerchantListBean>. Its constructor copies the given list only when it is non-null. setMoreMerchantInfo appends the next page. getCount, getItem and getItemId return the size, the element and the position. GoodsListAdapter and InformationListAdapter repeat this word for word, with only the bean type changed. I plan a package-private abstract generic base that extends BaseAdapter and holds con, list, the null-tolerant constructor, setMoreMerchantInfo and the three lookups. Each adapter then passes its bean type and just calls super(con, list). Composition or a helper would still leave each adapter forwarding four methods, so inheritance fits better here.

I keep the name setMoreMerchantInfo even though it reads oddly for goods and information, because callers probably use it already. con and list stay package-visible fields so the existing getView and ViewHolder code still compiles. The unused BaseAdapter and ArrayList imports go. A test should confirm that a null initial list gives a count of zero, that appending a page grows the count, and that getItemId still returns the position.